The static helper `setDragging` on `DratatecFloatView` stores a flag on the given view and returns the value it was given. Its parameter is called `active`, but the field it writes is `dragging`. The mismatch makes readers stop and check whether "active" means something different from "dragging", and the comment above the loop repeats the confusing name. The parameter and the comment should use the same name as the field. Behaviour must not change: the field is still set, and the method still returns exactly its argument.

`setDragging(DratatecFloatView view, boolean active)` runs a loop over a string `s`. A switch on the string's hash picks each case. One case writes `view.dragging = active`, one only swaps `s` for another string, and case 552916439 returns `active`. The default case just continues. The comment says the only exit is that return, so the return value always equals the argument. The field is private, but a static helper in the same class may set it, and a null `view` throws NullPointerException when that case runs. None of this is wrong. The only problem is naming: `active` hides the fact that the flag being stored is the dragging state.

I'll rename the parameter to `dragging` in the signature, in the assignment and in the return. I'll also reword the comment so it says "the return of dragging" and re-wrap its lines. The parameter now has the same name as the field, but that causes no clash here. The method is static, so there is no implicit `this`, and `view.dragging` clearly means the field while a bare `dragging` means the parameter. I won't rename the method or change its return type, because callers probably depend on both. A parameter name is not part of the Java call signature, so no call sites need to change. I will still check whether anything refers to the parameter by name, such as reflection or generated docs. That is probably not the case. The encoded strings and case constants stay exactly as they are, so the control flow does not move.

A test should pin down that `setDragging(view, true)` returns true and leaves the view's dragging flag true. It should check the same for false, and confirm that a null view still throws NullPointerException.